The termination branch of UploadTerminationTask copies fields into throwaway locals: the DAO into `dao` and the id into `i`, used once each. This makes the short update path harder to read and audit. The code should use the fields directly, with behaviour unchanged.

Right now, once `findById(rowId)` returns a non-null item, the code copies `localUrlUploadDao` into `dao` and `urlId` into `i`. It builds `new UrlUploadItem(i, 2, urlUploadItem.resource)`, converts it with `UrlUploadDao.toContentValues` and calls `dao.updateRow(urlId, ...)`. The copies add nothing. One call uses `i` and the next uses `urlId` for the same value, so a reader has to stop and check that they match. I will use `urlId` and `localUrlUploadDao` directly and keep the order of calls and the early return as they are.

Because the aliases are plain reference and int copies, removing them changes no behaviour. The comment about the finally block closing the DAO before onPostExecute still holds, and I am leaving it in place. The same kind of alias cleanup is happening in a few other classes. A test should check that a found row is updated at `urlId` with state 2 and its original resource, and that the returned item matches.